UserDetailTaskAPI no longer compiles against the current code. It imports LoginListener from a logic package, but the listener lives with the server listener code now. It names the nested response class with a dollar sign, which Java source cannot do. It also writes User fields that have since been renamed: the avatar is avatarUrl and the display name is nickname. The class needs to build again and keep copying another user's profile into a User exactly as it does today.

Right now getUserFromOtherSNSInfo takes a GetOtherUserInfoResponse$OtherUserInfo. That is a binary class name, not a source one. It then copies the fields one to one into a new User, writing imageURL_ to user.imageUrl and nickName_ to user.nickname's old spelling nickName. The LoginListener import also points at com.huawei.sns.logic.login, but the interface with onLoginSucc and onLoginError is in com.huawei.sns.server.listener, and ConnLoginListener already uses it from there. I'll import the nested class as GetOtherUserInfoResponse.OtherUserInfo and use the short name in the signature. I'll also fix the listener import. The two field writes move to avatarUrl and nickname, the same way FindUserResponse is being updated, so both paths fill User the same way.

I won't add alias fields to User to keep the old names around. MyProfileData does that for screens, but for User it would leave two sources of truth for one value. The behaviour should not change: region handling and the remaining fields (imageUrlDownload, gender, signature, phoneDigest and the rest) stay as they are. Other code that reads user.imageUrl or user.nickName probably breaks too and still needs a look. A test should build an OtherUserInfo with imageURL_ and nickName_ set and check that they land in avatarUrl and nickname. It should also check that userId is the uuUserId passed in.